The G1 region size estimate in MemoryUtils.finalRegionSize overshoots when the heap divided by 2048 lands exactly on a power-of-two size. For example, a 4096MB heap yields 4MB when it should yield 2MB. Exact matches should return that same size, so the estimate follows the documented heap/2048 rule.

finalRegionSize divides maxMemory by 2048 and, when the result is below the 32MB cap, walks the specification array of MB, 2MB, 4MB, 8MB, 16MB, 32MB, returning the first entry the value is strictly less than. Because the comparison is strict, an expected size that equals an entry skips past it. A 4096MB heap gives exactly 2MB, and that returns 4MB, one step too big. The fix is to make the match inclusive. That keeps the round-up-to-next-power-of-two behaviour for values in between and returns exact hits unchanged. I could round up with bit tricks instead, but the table already expresses the allowed sizes, so changing only the comparison is the smallest correct change.

Values under 1MB still map to 1MB. Anything below 32MB still matches some entry, so the throw after the loop stays unreachable. The explanatory comment has to be updated to describe the inclusive case. Tests should pin exact boundaries such as 2MB mapping to 2MB, a value just above 2MB mapping to 4MB, and a tiny heap mapping to 1MB.